Saving a scroll capture has three problems. Files get a ".png" name even though the data is JPEG, so viewers and the media scanner see the wrong type. When external storage is not mounted, saving crashes instead of failing gracefully. The output stream stays open if the write fails. Saved images should carry the right extension, and an unmounted card should give a null result rather than a crash.

Right now saveBitmap names the file with the current time plus ".png". It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 50 and writes those bytes, so the extension and the content disagree. The directory string comes from getExternalDir, which leaves sdCardPath null when the state is not MEDIA_MOUNTED and then calls toString() on it. That call happens before the try block, so the exception escapes saveBitmap entirely. Also, out.close() only runs if out.write succeeds.

I'll keep JPEG and change the extension to ".jpg". Switching to PNG would make files larger, and the quality setting would stop meaning anything. I'll move the getExternalDir call inside the existing try so the unmounted case goes through the same handling as other failures. Per the updated getExternalDir comment, that makes saveBitmap return null, but I should confirm the catch really returns null. I'm not guarding against the null path inside getExternalDir itself, because saveBitmap is the caller that needs protecting. Callers of saveBitmap probably need checking to see whether they handle a null return. Wrapping the write in try/finally makes sure the stream closes even if the write throws. A test should check that the saved file ends in ".jpg" and starts with JPEG bytes, and that saveBitmap returns null without throwing when storage is unmounted.